The keychain tag and the biometric tag in Configurable ignore the configured environment. They compare a hard-coded string with itself, so every build gets the base tags. A non-production build should get an environment-suffixed tag, so its stored EC keys stay separate from production's.

Right now KEYCHAIN_KEY_TAG and BIOMETRIC_KEY_TAG are built from a condition that compares the literal "production" with "production". That is always false, so both properties always fall back to KEYCHAIN_TAG_BASE and BIOMETRIC_TAG_BASE. The suffix branch is dead code. The ENVIRONMENT value is already used inside the interpolated string, but the condition never looks at it. If ENVIRONMENT is set to something else, the tags would still not change. The fix is to compare ENVIRONMENT itself against "production" in both properties.

Since ENVIRONMENT is still "production" here, the resulting tags stay the base values in this configuration. Only a non-production value produces "$BASE.env". Other code probably reads these tags for existing stored keys, so that is worth a quick check. A test should cover both cases: with "production" each tag equals its base, and with any other value each tag ends with "." plus that environment name.